The WXEntryActivity test helper builds its WeChat response with an explicit target class, so it never exercises what WeChat really does. WeChat targets <package>.wxapi.WXEntryActivity by name. The test should confirm that this name resolves, through the manifest, to our WXEntryActivity class. Without that check, a broken or missing entry could ship while the tests still pass.

Right now the helper fills MMessageActV2.Args with targetPkgName, bundle, content and also targetClassName set to WXEntryActivity.class.getName(). It sends that, takes the next started activity from the Robolectric shadow, and builds the activity from the intent. Because we pass the concrete class name, the intent always reaches our class directly. The manifest mapping that the real WeChat app depends on is never tested. WeChat uses <package>.wxapi.WXEntryActivity, and our class probably lives in another package, so an activity-alias in the manifest probably bridges the two.

I'll stop setting targetClassName. MMessageActV2.send then probably falls back to the default <package>.wxapi.WXEntryActivity name the way WeChat does, though I still need to confirm that. Then I resolve the intent with the PackageManager and assert that the resolved ActivityInfo.targetActivity is WXEntryActivity's class name. That test fails if the alias is missing or points at the wrong class. It also fails if the alias is replaced by a real activity, because targetActivity would then be null. I'll keep building the activity from the same intent afterward, so the existing tests still drive onCreate as they did. The only new import needed is ActivityInfo.